Several test methods in the test suite carry trailing comments such as "// J-MCL-4 (kinds 3: date; 14, 21: time)" or "// J-INJ-6, 7, 8, 9". These codes point at some outside numbering scheme that nothing in the project defines or explains. A reader cannot make sense of them, and they will drift out of date as tests change. I want these tracking-code comments gone from the test methods and their @Test annotations. Any comment that does explain behaviour should keep its plain-language wording. The tests themselves must behave exactly as they do now.

In this test class, most test methods end their signature line with a comment that is only a code. Examples are "// J-MCL-6" on priceFieldTakesAPriceFromTheList, "// J-MCL-8" on filterLabelOpensTheFilterMenu, and "// J-MCL-22" on addMediaOpensTheMediaEditor. The first date test has a longer one, "// J-MCL-4 (kinds 3: date; 14, 21: time)". Nothing in these files explains the codes, so they tell a reader nothing the method name does not already say. The method names are descriptive sentences, and they are the real documentation. The codes are noise, and they create a maintenance burden: whenever a test moves or merges, someone would have to keep an opaque label in sync.

The fix is simply to delete the trailing comment from each affected signature in this class. I could rewrite each code as prose, but the method names already carry that meaning. The parenthetical about "kinds" seems to describe some internal categorisation of listeners rather than anything the test asserts. The loop over three fields and three screens in dateAndTimeFieldsTakeThePickedValue already shows what is covered. Inline comments that do explain a step stay as they are, such as "// shown on opening" inside reloadShowsTheCentresMessages.

The same cleanup has to reach the sibling test classes, or the scheme lingers half-removed. That covers the injury detail fragment tests, the dialog confirm listener tests, the task runnable tests, the roster activity tests and the injury report tests. Some of those codes sit after the @Test annotation rather than after the signature, as in "@Test // J-ROSTER-2, J-MCL-2", so I strip them there too. A few comments mix a code with real explanation. "J-INJ-10, J-CDK-8: the media, or its row in the media list" becomes "The media, or its row in the media list". The witness-picking line keeps "One witness picked". I also want a project-wide search for the "J-" prefix, because further files probably carry the same pattern.

The only edge case is accidental edits. These comments share lines with method signatures and `throws Exception` clauses, so I must remove just the comment text. Modifiers, names, annotations and throws clauses stay untouched. Nothing in the change may turn a line into a syntax error or drop an @Test annotation.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes. A grep for the code prefix across the test sources should come back empty, apart from any occurrence that is deliberately kept.